The PVR screen has two problems with reserved and recorded lists. First, if a single (non-series) reservation has the same name as a series reserved after it, the series episodes get folded under the single item's row, and no series folder appears. Second, an unparseable recorded or reserved list response is silently logged, and the screen then sits there with nothing. Both should behave correctly: the single keeps its own row and the series gets its folder, and a bad response is reported as a network failure.

In sd_getReserveList_callback, each reserved entry walks PVRlist looking for an existing item whose Names equals data.seriesKey. If it finds one, it treats the entry as another episode of that series and grows sub-items under it. The check compares names only. A plain single reservation called "Evening News" therefore matches a later series whose seriesKey is "Evening News", and the series gets merged into the single's row. I am adding item.isSeriesItem to that match, so only an existing series folder can absorb episodes. A single with the same name then stays a separate row, and the series builds its own folder. I am not changing the name comparison itself, because the seriesKey is the right grouping key. What is wrong is which kind of item the key may match. A test should reserve a single and then a same-named series, and check that a folder row with a visible img appears before an invisible single row, for three rows in total.

In both the recorded and reserved callbacks, a null result from parse currently only logs "IOException". A null or empty response already raises Alert with network_connecting_fail and closes the activity, so I am doing the same for a parse failure and updating the comment to match.